The response adapter for UpdateUserProfileFavoriteCuisinesMutation, and several sibling mutation adapters, build their adapters through the `Adapters` holder object with underscore-prefixed helpers. That style probably no longer matches the Apollo Kotlin API we build against, so these files stand in the way of moving forward. They should use the library's current public adapter API. Behaviour must stay the same: a null or missing `updateProfile` or `success` still parses, and null values are still written as JSON null.

Right now `Data` reads and writes `updateProfile` through `Adapters._nullable(Adapters._obj(UpdateProfile, false))`. The nested `UpdateProfile` reads and writes `success` through `Adapters.NullableBooleanAdapter`. Nothing else in this file touches `Adapters`, so once those four call sites are rewritten I can drop the import. My plan is to use the top-level `NullableBooleanAdapter` and the `obj` and `nullable` extensions from the same api package. I could keep a small local shim named `Adapters` that forwards to the new functions, which would leave the call sites alone. I'd rather not: it hides the real API and would need its own upkeep. The sibling adapters change the same way, so all of them stay consistent.

The one thing I have to get right is the order. The old form wraps inside-out, nullable around obj. As a chain it reads left to right, so it becomes `UpdateProfile.obj(false).nullable()`. Putting `nullable()` before `obj` would be wrong. I also keep the `false` argument to `obj` exactly as it is, so the buffering behaviour does not change. Some sibling files also change how the `errors` list handles null elements. This file has no list field, so that question does not come up here. I only have to check that no other reference to `Adapters` remains in it.

A test should round-trip JSON through `UpdateUserProfileFavoriteCuisinesMutation_ResponseAdapter.Data`. The cases are: `updateProfile` set to null, an object with `success` true, an object with `success` null, and an object with `success` missing. Each except the missing-`success` case should come back unchanged. On output, null or missing values should appear as keys with a null value rather than being left out. That pins down that the new adapter chain parses and writes the same JSON as before.